The order list's "buy again" and "change order status" actions call API service methods by names that no longer match how the service interface is being named. The calls should follow the service's current method names, so the order screen builds and both actions still reach the same endpoints.

Right now buyAgain passes orderId to rebuyOrder, and changeOrderStatus passes the selected item's id and the new status to updateOrderStatus. Both chains go through RxSchedulers.applySchedulers() and are registered with rxManager, using RebuyOrderCallback and OrderReloadCallback. The service methods are being renamed across the app. Other adapters are moving to names like deleteDomainItem and createDomainItem. So this adapter has to call getRebuyOrder and updateOrderState, or it stops compiling. I could keep the old names as aliases on the service instead, but that would leave two names for one endpoint, and the point of the rename is one consistent name each.

I change only the method names. The arguments, the scheduler transformer, rxManager and the callbacks stay as they are. I still need to confirm that the service interface declares getRebuyOrder(int) and updateOrderState(id, int) with the same return types as before. If it does not, the compose and subscribe chains will not line up. changeOrderStatus still reads get(selectedPosition), so selectedPosition must be valid when it is called, just as it is today. A test should check that buyAgain sends orderId to the rebuy request, and that changeOrderStatus sends the selected id and status and then fires the reload callback.